The watch-face pages never find out that the number of faces on the watch has changed after a face is installed or deleted. So any free-space or count display stays stale until something else refreshes it. Local faces also report their file size in bytes, while server faces use kilobytes. Detail screens then show local sizes on the wrong scale. Both should stay consistent.

Right now, after an insert or a delete, WatchFaceManager updates repoData.localList and watchInfoMap inside its block and then calls refresh(). It only publishes repoDataLiveData, and nothing in this file tells observers specifically that a face was added or removed. I'll expose a public MutableLiveData, starting at 0, that carries localList.size. I'll post it after each insert and delete, just before refresh(). I use postValue because these callbacks probably arrive off the main thread. The value is the face count, not real bytes free. The pages are meant to treat it as a "space changed" signal, so the doc comment should say that plainly.

The size problem is in the routine that copies WatchInfo into a WatchFace. It assigns info.size straight to fileSize, while server faces give that field in KB. Dividing by 1024 makes the two line up. Integer division means faces under 1 KB will show 0, which I accept. The new detail fragment formats fileSize, and the space-limit logic may compare sizes, so both still need a look to confirm they expect KB. A test should check two things. Insert and delete each post the new list size. A 2048-byte WatchInfo yields a fileSize of 2.